On the store verification screen, tapping "获取验证码" twice in quick succession starts two SMS countdowns at the same time. Both tick the same label, so the seconds jump or flicker, and the retry text can appear while a countdown is still running. Only one countdown should ever be active. A fresh request should restart the 60-second timer cleanly instead of stacking a second timer on top of the first.

Right now smsCountDown builds a Flowable.intervalRange that emits 0 through 59, the first at once and then one per second. Each emission writes the remaining seconds into vifCodeText, and completion writes GET_VIF_AGAIN_CODE_TEXT. The subscription goes to addSubscribe and nothing keeps a handle on it. The button is only blocked once the label changes, so two fast taps can both reach smsCountDown before that happens. Each tap then gets its own interval, and both write to vifCodeText. If the first one completes earlier, it sets the retry text in the middle of the second countdown.

My fix keeps the current countdown in a field, countDownDisposable, and disposes it before a new one starts. I still pass the new Disposable to addSubscribe, so the view model's teardown clears it as before. I could instead guard the click handler with a "running" flag, but that would need resetting on complete and on error. Disposing the previous stream is simpler, and it also means the latest request owns the label. Disposing an already finished or disposed Disposable does nothing, so the null check is the only guard needed. The composite probably still holds the old, disposed entry; that is harmless. A test should fire two quick calls and check that the label counts down once, from 59s, and that the retry text appears only after the second countdown finishes.